SingleActivity doesn't build. It still imports BottomNavHelper, MvpActivity, NavigationHelper, NavigationListener, PresenterProvider and SingleActivityPresenter from an old `common` package, and its presenter provider is never injected. The main screen should compile and get its presenter the same way the other activities do.

Right now SingleActivity pulls most of its MVP and navigation pieces from `common`, while LanguageManager and QuizView already come from `app.core`. The presenter, the NavigationListener interface and BottomNavHelper now live in `app.core`, and ChooseLanguageActivity already extends `app.core.MvpActivity` with an injected PresenterProvider. So the fix is to point the imports at `app.core`, not to keep a separate `common` copy alive. The `singleActivityPresenter` field is a plain `lateinit` with nothing filling it. That would throw on first access, so it needs `@Inject`, which means importing `javax.inject.Inject`.

I still need to check two things. First, that SingleActivity is actually reached by the Dagger graph through an inject method for this activity. Second, that it implements `setBottomNavVisible`, because SingleActivityPresenter.onCreate calls it through NavigationListener. A test should confirm the activity starts with the presenter injected and that the bottom bar shows only once onboarding has been shown.